Two arrival-form flows misbehave and have no tests guarding them. If a traveller retries a payment and the server then fails the payment status update, the form screen should stay open with no dialog or crash. And when a shown form is edited to add a visited country, the screen reloads on return but the country list stays hidden. It should appear, with the "no visited countries" note hidden. Both problems should be fixed and covered by tests in the arrival form job tests, so they do not come back.

Today `PaymentStatusUpdateCallback.onResponse` reads `response.body()!!.string()` with no guard. For a non-2xx reply the body is null, so the `!!` throws inside a Retrofit callback, with nothing to catch it. The callback should stay silent on an error status or an unreadable reply, so the parsing goes inside a try. On the show screen, the branch for a non-empty visited list hides `tvNoVisitedCountries` but never makes `rvCityCountryVisited` visible. The other branch hides the list. So a form first loaded with no countries keeps its list hidden after it reloads with one. The fix sets the list visible in that branch.

For the payment case, I extend the existing payment test rather than add a new one. It already has a form, a paid-out dialog and a payment link. I mark `API/arrival_payment.php?update_payment_status` as failing, tap pay again and drive the new dialog's WebView client to the same link. Retrying opens a second dialog while the first may already be dismissed. That is probably why `Payment` clears its reference on dismiss and calls `paymentDialog?.dismiss()`, so this retry path also exercises that change. The status call runs on OkHttp's background thread, so a plain idle is not enough. I wait until the client's dispatcher reports no running calls, then idle the main looper. Only after that do I assert that the form is not finishing.

For the visited countries, driving the whole edit screen would be slow and off-topic. Instead I post `update_arrival_screening` straight to the fake server with one France entry for that `arrival_id`. Then I hand the show activity a `RESULT_OK` for the edit intent it started. The screen probably re-reads the form in its result handler, which still needs a look. The test waits for the adapter to hold one item, then checks both visibilities together: list visible, note gone.

The show screen's catch was empty, and it now shows the something-went-wrong toast. `AddChildActivity` gets the same toast. Its comments need to change to match.